The photo list fragments (user likes, search photos, random, search collections and others) refer to Glide, RxBinding and RxJava through short, unclear names such as `h.c`, `c.b()`, `b<>`, `j<>`, `a_2.a(...)` and bare `.a(...)`/`.b(...)` chain calls. These are not the libraries' public API, so the fragments are hard to read and fragile against the published artifacts. I want every fragment to use the libraries' documented class and method names. Disk caching, cross-fade, preloading, throttled retry and background loading with main-thread delivery should behave as they do now.

This fragment builds a thumbnail Glide request with a disk cache strategy and a transition, then installs a RecyclerView preloader with a size provider. It wires the retry button through an RxBinding click stream that is throttled to one event per second and bound to DESTROY_VIEW. It also fetches `userLikes` through a chain that binds to DESTROY, picks a scheduler for the work and one for delivery, and subscribes a `SubscriberCallBack`. All of this goes through names like `h.c`, `c.b()`, `b<Photos>`, `j<Photos>`, `com.jakewharton.rxbinding2.a.a_2.a`, `g<Object>`, `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. On the Rx chain it uses `.a`/`.b` instead of `compose`, `subscribeOn`, `observeOn` and `subscribe`. It is unclear what these names are, and they are not the API the libraries publish.

The fix is to map each call to the documented equivalent, keeping the arguments and the order of the chain. The intent is plain from the surrounding code and comments. The thumbnail request uses `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`. The preloader is a `RecyclerViewPreloader` fed a `ViewPreloadSizeProvider`. The click stream comes from `RxView.clicks`, and the subscriber is a `Consumer`. The data call runs `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, matching the existing order: the work scheduler first, then delivery.

I could alias or wrap the short names in a local helper to keep the change small, but that keeps the unclear vocabulary alive. RandomFragment already mixes the two styles, with real imports for `DiskCacheStrategy` and `Consumer` but `DiskCacheStrategy.c` as the field. So I am moving all the fragments fully onto the public names, not adding another layer.

One real difference is the preloader constructor. The public `RecyclerViewPreloader` constructor takes a maximum preload count, which the current three-argument call does not pass. I am passing a shared preload-ahead constant, the same one in each fragment, so the fragments stay consistent. I still need to check where that constant is defined and that every fragment can reach it, probably through the shared base class. On the fetch chain I can drop the explicit `this.<List<Photos>>` type witness on `bindUntilEvent` inside `compose` if inference handles it, as SearchPhotoFragment already does. I am keeping `this.<Object>` on the click stream, where it is already written that way. The existing comments about DESTROY_VIEW versus DESTROY still hold and stay as they are.

The same rewrite applies to SearchPhotoFragment, RandomFragment and SearchCollectionFragment. Each one swaps its short Glide and Rx imports for whichever of `RecyclerViewPreloader`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `ViewPreloadSizeProvider`, `RxView`, `Consumer`, `Schedulers` and `AndroidSchedulers` it does not already import. I should search the rest of the project for leftover short-name imports, because other fragments and adapters probably use the same pattern. While in SearchCollectionFragment, I am fixing the `loadCount` doc comment to say that a refresh resets it to 1, not only that load-more increments it.

For verification, the main check is that the module compiles against the published Glide, RxBinding2 and RxJava2 artifacts with none of the old names left. Behaviourally, I want to confirm four things:
- Thumbnails still cross-fade and use data-only disk caching.
- Scrolling still preloads ahead.
- Rapid retry taps within a second trigger one reload, and the click stream stops at DESTROY_VIEW.
- The likes list loads off the main thread, is delivered on the main thread, and replaces the list when `finalLoadCount` indicates a fresh load.